Several Robolectric test classes each carry their own private copy of the same helpers: building a stored 26-slot hand string, tapping cards in the pair-removal grid, and binding the push service so `bindService` reaches `GcmIntentService`. The copies have already drifted: the tap coordinates differ slightly, and one binding passes a null intent. OnlinePlayTest should use the shared test-driver versions like the other test classes, so there is one place to fix when the grid layout or hand format changes. Its tests should still assert exactly what they assert today.

OnlinePlayTest builds the hand string with its own `hand`, which loops over 26 slots and joins the given cards, padded with -1. It taps grid slots through a local `pair(d, ...)` helper at 46 + 75·col, 266 + 100·row. In setup it registers the binder by hand with `setComponentNameAndServiceForBindService`, calling `onBind(null)`. OfflineJobsTest has its own `hand` and `throwPair`, and OnlineTest repeats the binding with a real Intent. AppDriver already offers `bindPushService()`, which OfflineJobsTest uses.

The obvious fix is to put `hand` and a `throwPair(int...)` instance method on AppDriver and have OnlinePlayTest and OfflineJobsTest call them. I make `throwPair` return the driver, matching the chaining style of `tap`. I keep the `hand` call sites in OnlinePlayTest as they are, so `hand` comes in by static import. The alternative is a separate test-utility class, but AppDriver is already the thing every test holds, and it owns `tap`. For binding, OnlinePlayTest just calls `AppDriver.bindPushService()` and drops the `ComponentName` import. `Robolectric` and `Intent` may still be used elsewhere in the file, so their imports need a look before pruning.

Edge cases. The two `hand` versions give the same comma-joined output for up to 26 cards. The old OnlinePlayTest loop silently ignored cards past 26, while the arraycopy version throws. No caller passes that many, so failing loudly is acceptable. The tap offsets move from (46, 266) to (51, 276) within each cell. The comments describe cells 75 wide and 100 tall starting at (16, 226), so both points land inside the same card and slot mapping stays the same. The shared binder probably calls `onBind` with a real Intent rather than null. The service should accept either, but that needs a check.

No new test is needed. The existing `onlineGame` assertions are the check: the exact `load.php` request after throwing slots 0–3, the state reaching Ready after slots 4 and 5, and the final request with its `hand(...)` payload. OfflineJobsTest's pair-removal asserts on emptied slots and the card count also guard the new tap coordinates.